Several tests in this class repeat the same user steps by hand: opening the picker, picking a photo, tapping Process and closing the ad notice that the first job shows. The shared enhance-job test helper already does the same steps, but slightly differently. Here the notice is always closed without checking that it is there. Two tests also copy the test photo into the app's files folder by hand. The tests should use one shared description of these steps, so they read as user actions and stay correct if the notice is not shown.

Right now `openProcess` in this class clicks `button_select_photo`, idles and calls `pickFile`. Three tests then click `button_process_photo`, idle and call `dismissDialog()` with no condition: the no-faces test, the ad-not-watched test and the no-network test. The shared `runEnhanceJob` helper does the same sequence, but it dismisses only when `ShadowDialog.getLatestDialog()?.isShowing == true`, because the ad notice appears only for the first job. So the same user action is written two ways. The copies in this class assume the notice is always on screen. That probably holds in these tests, since each starts fresh, but the assumption is hidden and fragile.

I'll move both halves into the shared helper file as `Activity` extensions: `selectPhoto(photo)` and `startProcessing()`. Extensions fit better than private helpers in this class because `runEnhanceJob` needs them too, and it can become a call to each. Putting them on `Activity` keeps them usable from both `openProcess` and the `AppCompatActivity` receiver of `runEnhanceJob`. `startProcessing` keeps the conditional dismissal, so the notice becomes something the helper handles only if it appears, not something every caller assumes.

The no-network test needs a careful look. After processing it idles and expects the latest dialog to be showing, which is the connectivity dialog. Today the notice is dismissed first and the connectivity dialog comes after the next idle. With a conditional dismiss, if the connectivity dialog were already up right after the first idle, `startProcessing` would close it and the assertion would fail. The order stays the same as before, because the notice is still closed first, but I'll confirm the connectivity dialog only appears after the notice is gone.

Separately, `aJobTheServerDoesNotKnowFailsWhenPolled` and `aJobStillRunningAtRestartResumesItsPolling` both build `astronaut.jpeg` in `AppFileManager.getFilesDir()` and copy `photoWithFace()` into it. That becomes a private `savedPhoto()` with a short doc comment. `copyTo` fails by default if the target exists, so calling it once per test is fine. A second call in one test would throw, which I'll accept as a clear signal, not hide it with overwrite. No behaviour under test changes. The existing assertions (the toasts, `ActiveProcess.isRunning` being false, the empty `listImageFiles()`, the showing connectivity dialog) must still pass, and that is what pins this down.